The hotline deal ranking (全民热线办理榜) only loads deals by a single category id, and nothing lists which categories exist. Users should see the categories as tabs, with each tab showing that category's ranked deals. From there they can open a deal's detail.

ApiService already has getAllPeopleHotlineDealList, which takes a category id and a page. It also has hotlineClickZan and other hotline calls. No call fetches the set of hotline categories, so a screen that pages over categories has no way to build its tabs. I am adding a GET to fcnews/api/getAllPeopleHotlineCategory. It returns an Observable of a new AllPeopleHotlineCategoryBean, and its data list carries at least an id and a title per category. I am following the pattern of getAllPeopleHotlineDealList and returning the bean directly rather than wrapping it in BaseResult.

The new deal-list activity calls this on the io scheduler. It builds one fragment per category id, feeds the categories to a horizontal tab adapter, and keeps the tab selection and the ViewPager in sync. An empty category list simply yields no pages. The test should open the list from the hotline screen and check the tab titles in order. It should then confirm each page shows only its own category's deals, that tapping a tab moves the pager, and that tapping a card opens the detail.